The data-binding classes call framework methods through short names like k and l. Those names say nothing about what the calls do, which makes the bindings hard to read and maintain. Each call should use the descriptive ViewDataBinding name for the same operation, for example mapBindings and onFieldChange, with no change in behaviour.

Right now ChimeDetailBinding builds its binding array through ViewDataBinding.k(view, 9, null, sViewsWithIds), and it overrides l(localFieldId, fieldId, object) only to return false. Neither name says what it does. Judging from the arguments and the neighbouring bindings, k maps the view tree into slots, and l is the field-change hook. The sibling bindings use the same short names for other calls: q for setting the root tag, i for invalidateAll, n for requestRebind, c for executeBindings and g for hasPendingBindings. So I am renaming across the whole set of bindings, not just this file, and each one has to match whatever the base ViewDataBinding declares.

In this file only two names change, to mapBindings and onFieldChange. The argument 9, the sViewsWithIds table and the false return stay the same. The override must still match the base signature, so I need to check that ViewDataBinding and ProgressToolbarBinding declare onFieldChange and mapBindings under those names. A compile of all bindings is the real test. After that, a check that inflating this layout still fills the same slots and leaves no pending bindings is worth having.